EventObserver is a general helper for consuming one-shot LiveData events, but today it lives under the assignment module's package. Quiz search and other screens have to reach into assignment_module just to use it. It should be importable from a shared, top-level data.result package so features stop depending on one another for a common utility.

Right now this search-question screen imports EventObserver from com.brimetec.dorlavio.virtualSchool.assignment_module.data.result. That file sits alongside its SearchSuggestionsAdapter import from the assignment module's staff UI, but EventObserver itself has nothing assignment-specific about it; it just unwraps single-use events. The package placement is what is wrong. It makes the quiz module look coupled to assignments, and it would break if that module were ever split out. I'm moving the class, probably along with its Event wrapper, to com.brimetec.dorlavio.data.result. I'm not leaving a typealias behind, because that would keep the old path alive and hide stragglers.

Every consumer has to switch its import. That includes the student assignment fragments, the staff review and analyze screens, the quiz search result fragments and this activity. I need to grep for the old path so none are missed. Nothing's behaviour should change, so a clean compile of the whole project is the real check. An existing test that observes an Event through EventObserver should still pass against the new package.